The hole-style mask helper draws four strips around a rectangular hole and can animate them to a new hole. Its sizes are worked out against a fixed 720×1280 screen. On any other logical screen size the strips stop short of the edges or run past them, so the covered area leaks or overlaps. The mask should always fill everything outside the hole up to the real screen edges, using the screen size the rest of the game already shares. On 720×1280 the result should not change.

The class builds four `ActorImage` strips from one `imgID` and sizes each by setting scale to target size over image size. The bottom strip sits at the origin, 720 wide and `y` tall. The top strip starts at `y + h` and runs up to 1280. The right strip starts at `x + w` and runs to 720. The left strip only spans from 0 to `x`, so it needs no screen size. The same pattern repeats in three build variants: one adds each strip straight to `GameStage`, and two build all four strips first and handle them afterwards. The animation method then scales strips to full height with `1280f` and to the right edge with `720`.

The problem is that the screen size appears as bare numbers in sixteen places. The class already implements `GameConstant`, and that interface probably holds `SCREEN_WIDTH` and `SCREEN_HEIGHT`, since nothing else is being added. I want to confirm that those constants exist there and carry the logical stage size the other actors use. Once they do, the mask should take its size from the same place and stop assuming its own.

The plan is to put `SCREEN_WIDTH` wherever 720 means the full width and `SCREEN_HEIGHT` wherever 1280 means the full height, in all three build variants and in the animation. I will swap the constants in place rather than pass the screen size into each method or read it from the stage at runtime. Swapping in place keeps every signature and caller the same, and it matches how the class already gets its constants through the interface. A separate helper to set the strip scales would cut the repetition. I am leaving that for later so this change stays a pure replacement of magic numbers.

One detail needs checking: the type of the division. `720f/getWidth()` is forced to float. If `SCREEN_WIDTH` is an int and `getWidth()` returns a float, the result is still float. If both were ints, integer division would throw away the scale, so I need to look at what `getWidth()` returns. The expressions `(720 - x - w)` and `(1280 - y - h)` already mixed an int literal with `x`, `y`, `w`, `h`. Putting the constants there keeps the same arithmetic, provided the constants are numeric types like the literals.

For edge cases: if the hole reaches or passes the screen edge, for example when `y + h` exceeds `SCREEN_HEIGHT`, the top or right strip gets a zero or negative scale. That happened before too, only against a fixed bound, and this change does not address it. The top strip still borrows `maskArray[0].getWidth()` for its horizontal scale. That is fine because all strips share the same image. The comments that give worked pixel examples, such as 780 px tall or 420 px wide, assume 720×1280. They remain correct for that size.

A test should build the mask at the default 720×1280 and check that every strip's position and scale match the old hard-coded results. It should then repeat with another screen size and check three things. The top strip's top edge and the right strip's right edge should land exactly on `SCREEN_HEIGHT` and `SCREEN_WIDTH`. The bottom strip should span the full width. After the animation finishes, the strips that should reach full height should match `SCREEN_HEIGHT`.